The 1000-character limit for comments and blog posts is written as a bare literal in several places. The comment view, the repost screen and the write screen each pass it to their text watcher and check it again before sending. Changing the limit today means hunting down every copy, and a missed copy leaves the counter and the send check disagreeing. The limit should be defined once, with comments and blog posts kept separate.

In the comment view, `Oneblog_LaunchCmt` builds a `BlogContentTextWatcher` with a hard-coded 1000. Its onClick then rejects text whose length is greater than 1000, which means exactly 1000 still goes through. `Act_Trans` and `Act_Write` do the same for blog content in their watcher and in their confirm or send path. The comments even point out that the watcher value has to match the click check, and that coupling is only held together by convention.

I'll read the numbers from the shared `CountControl` constants class. Comments use `CMT_CONTENT_CHARACTER_NUM` and blog posts use `BLOG_CONTENT_CHARACTER_NUM`. That way each screen's watcher and its send check use the same value, and comments can change independently of posts. A local field in each class would not stop the three screens drifting apart. The guest check stays first, and the strict greater-than comparison stays, so the boundary behaviour doesn't change. The toast texts still say 1000 literally, so they need a look if a constant ever changes. I need to confirm `CountControl` holds 1000 for both constants.

A test should pin down three things. Text of exactly the limit is accepted, limit plus one shows the over-length toast, and a guest sees the guest dialog whatever the text length.